The welcome scene and the product-detection task are hard to read because of poor names. The layout containers in the welcome scene are called vL, vR and hRoot, and the two startup threads are just thread and thread2, so a reader has to trace the code to learn what each one holds or runs. The detection task misspells its product path variable as prodcutPath and tests for a missing parent with a double negation. I want descriptive names and a plain null check in both places, with no change in behaviour, so the startup flow is easier to follow and maintain.

The welcome scene builds its layout from three containers. An ExtendedHBox named hRoot is the center of mainLayout. Inside it, vL is set to Priority.NEVER and holds FBLogoImageView.INSTANCE and FBHyperLink.INSTANCE. Next to it, vR is set to Priority.ALWAYS and holds the scrollPane and LoadingPane.INSTANCE. The Javadoc on each field already explains its role, but at every use site the short names say only "vertical left" or "horizontal root". So the code reads as a list of letter pairs rather than a description of the screen.

I plan to rename them by role: rootBox for the outer HBox, logoBox for the box with the Firebird logo and link, and contentBox for the box with the text and loading pane. I name them after what they hold, not where they sit. If the layout moves later, names like "left" and "right" go stale, but "logo" and "content" stay true. I leave the constructor arguments as they are, including padding, spacing, alignment and the Priority values, so the layout itself does not change.

The startup code has the same problem. It creates thread for InProductTask.INSTANCE and starts it at once. It creates thread2 for WelcomeTask.INSTANCE but starts it only from the InProductTask success handler. The name thread2 hides how the two are linked: the second thread only runs once detection succeeds, and then only when no product is found or the user chooses ALL_PRODUCTS or the current-product option. I rename them to inProductThread and welcomeThread. The comment saying each branch starts the welcome thread at most once then reads naturally. Every start call in the handler has to be updated too. There are three of them: the Objects.isNull(product) branch, the current-product case, and the ALL_PRODUCTS case. If I miss one, it will not compile, so the compiler guards this part. The daemon flags and the fact that only two threads are created stay as they are.

In InProductTask, the variable prodcutPath is a typo for productPath. The guard !Objects.nonNull(prodcutPath) is logically the same as Objects.isNull(productPath), so I write it the direct way. The comment above it notes that getParent returns null at a filesystem root, and the check should read the same way. It still returns null in that case, and ProductController.getByPath still gets the same path in every other case. The surrounding structure does not change: the "Java" endsWith check, the catch block and the German log message.

I considered going further. The scene could pull the thread setup into a helper, or the two tasks could share an executor instead of raw threads. But that would change how and when threads start, and this task is meant to change only names. Each rename is local: the fields are private and the threads are local variables. Nothing outside these files should refer to them, though a quick search for vL, vR and hRoot in any scene subclass or test is cheap and worth doing. The renames of private and local names cannot change anything at runtime, and the guard rewrite is logically identical.

For tests, nothing new is strictly needed beyond a successful build. If InProductTask has a test, it should cover three cases: a working directory not ending in "Java" returns null, a root-level "Java" directory whose parent is null returns null, and a normal path is passed through to ProductController. That confirms the rewritten null check behaves the same.